The shop route test asserts on "アイシティ" shop names, a real optician brand. The stub shop data no longer uses that name. It now returns neutral names such as "スタブ眼鏡 新宿店". The test should check those stub names so it passes against the current fixtures and does not tie the project to a real company's trademark.

aPushToAShopOpensItToKeepAFavouriteAndTheShopRoutesSearchAndList does several things. It launches the "shop_detail:1" push intent and reads the name in ShopDetailActivity. It toggles the favourite checkbox and compares the favourite list rows. It searches for "渋谷" and compares the result. Last, it checks that the full shop list has three entries. Every name assertion hard-codes "アイシティ 新宿店" or "アイシティ 渋谷店". Those strings come from the stub data, and that data now uses the placeholder brand "スタブ眼鏡", so the literals here have to match it. I still need to confirm that the stub source actually yields exactly these names.

I'm only swapping the brand prefix. Branch names stay as they are, so the "渋谷" keyword search still narrows the results to one row. The count of 3 and the order of the favourite list stay the same too. I considered checking only the branch suffix or a substring, but exact equality is what pins the detail name, the favourite ordering and the search filter, so I'm keeping it. I'll also search the rest of the tests for leftover "アイシティ" literals, since another test that still uses the old brand would fail against the renamed stubs.